The spacing and fill helpers in SpacingModifiers (fillMaxWidth, fillHorizontal, paddingAll, sizeAll, paddingEdges, fillBothAligned and the rest) are declared on Modifier2, while most UI code passes its modifiers around as Modifier. Composables holding a Modifier, such as the dotted divider that calls fillMaxWidth, cannot use these helpers without casts or conversions. The project should use a single modifier type, so these helpers, the padding and drag helpers elsewhere, and the composable lambdas all accept and return Modifier. The element each helper builds, and when a shared element is reused, must stay the same.

Right now every extension in SpacingModifiers has Modifier2 as its receiver. Each one calls then with an element. The fill helpers pass ShapeElevationElement, or one of the shared verticalFill, horizontalFill or bothFill elements when the fraction is exactly 1f. The padding and size helpers build SizeElement with NaN for the bounds the caller leaves out, and sizeIn builds an OffsetElement. The aligned fills reuse shared elements for the common alignments. All of that logic is fine. The problem is only the receiver type.

The cause is that two modifier types exist side by side. Code that holds a Modifier, like DottedPlayOffDivider calling fillMaxWidth before handing the result to Canvas, cannot reach helpers declared on Modifier2. The composable lambda classes keep their modifier fields as Modifier2. SwitchedLambda and DispatchingLambda2 cast their arguments to Modifier2, and those casts probably fail at runtime once a real Modifier arrives. I want one type throughout.

There are other ways I could do this. A typealias from Modifier2 to Modifier would hide the split but leave a confusing second name in every signature. Overloads on both types would double every helper and let the two copies drift apart. Adapter functions would add allocations to code whose comments stress that it avoids them. Changing the receiver and parameter types to Modifier everywhere is mechanical, and it leaves the bodies alone.

So the edge cases are about keeping behaviour exactly as it is. Fraction 1f must still return the shared element. NaN must still allocate, because NaN == 1f is false. paddingEdges(start = 8f) must still pass minWidth 8f and NaN for the other three bounds. paddingAll still sets only the height bounds. fillHorizontalAligned still builds with unbounded false. I also need to confirm that then on Modifier accepts these element types. And because the names here (fillMaxWidth, fillMaxSize, sizeIn) are common, I need to check that call sites resolve to these extensions and not to another fillMaxWidth on Modifier brought in through imports. Since they are members of an object, they probably only apply inside its scope, so I should look at how callers bring that scope in.

The same retyping has to reach everywhere else. In Illuminants that means paddingAll, paddingEdges, paddingEdgesDefault, paddingHorizontalVertical and its default variant, padding, and verticalDraggable, plus the TitledAction, BlockList and TeamThemedColumn parameters. It also covers anchoredDraggable in AnchoredDraggableAnimations, the fields of the lambda classes (MatchHubLambda, ScreenContentLambda2, the ContentLambda variants, ContentComposer, LayoutRerunLambda), the modifier parameter of the LayoutContentLambda2 function, and the casts in SwitchedLambda and DispatchingLambda2. The parameter naming in DottedPlayOffDivider still needs a look so that the divider keeps using the modifier it is given.

Tests should pin down the behaviour that has to survive the type change. Calling fillMaxWidth and fillMaxSize on a Modifier should append the identical shared horizontalFill or bothFill element. fillVertical with 0.5f, and with NaN, should append a fresh ShapeElevationElement carrying that fraction. A test should also check the SizeElement bounds for paddingEdges with only start, for sizeAxes, and for paddingVerticalAll. A dispatching lambda called with a Modifier argument should chain without a ClassCastException.